The "flycarpet" namespace is written out by hand wherever identifiers are built: generated carpet texture ids, the model layer id, and the input payload id. Every one should come from the mod's single shared mod id, so the names cannot drift apart and the mod id can be changed in one place.

In CarpetTextureGenerator the texture id is built with class_2960.method_60655 and the literal "flycarpet" as the namespace. The path is put together from the color, trim and pattern names plus an optional "_glow". The model's LAYER and the CarpetInputPayload ID repeat the same literal. If one copy were mistyped or changed alone, the ids would fall into different namespaces. That would most likely break texture lookups or the matching of the input packet's id. I will point each of these at FlyCarpetMod.MOD_ID, which I expect already holds "flycarpet". That needs confirming, because if its value differs, every id changes.

Only the namespace argument changes. The path building and the existing null and caching behavior stay exactly as they are. FlyCarpetMod has to be imported in each render file and in the network file. I should still search the rest of the project for other bare "flycarpet" literals. A test should check that the generated texture ids, the layer id and the payload id all use FlyCarpetMod.MOD_ID as their namespace.